QQ binding is implemented twice, once on the Mine screen and once on the Setting screen, as near-identical copies. Each copy logs out of any earlier QQ session, logs in, reads the QQ nickname and records the openid, nickname and bound flag in Env. The two must be kept in step by hand, so a fix to one screen's flow can easily miss the other. I want a single shared binding flow that both screens use. Each screen should keep its own way of reacting to the result, and user-visible behaviour should stay exactly as it is today.

Right now Mine.qqLogin, once it has confirmed the QQ app is installed, shows the loading indicator and fetches the QzoneManager instance. It builds an anonymous QzoneCallBack whose onComplete pulls "openid" from the response. It then calls get_user_info, and on success it stores QQid, QQname from "nickname", and QQBinded=true in Env. Every path ends in qqLoginEnd. Before login it calls logout, because login does nothing while an earlier session is still valid. Its onActivityResult fetches QzoneManager again and forwards the result with qqLoginListener. Setting.qqLogin contains the same code almost line for line. Apart from lacking the QQ-app check and using a different loading text, the difference is that each outcome becomes RESPONSE_BINDQQ_SUCCESS or RESPONSE_BINDQQ_FAIL on mHandler.

The root problem is duplication. The logout-then-login sequence, the nested user-info fetch, the three Env writes and the result forwarding are all copied. The only thing that really differs between the screens is how they react to the end of the attempt.

My plan is an abstract class in the qqzone package that extends QzoneCallBack and takes the Activity. It resolves QzoneManager itself using the application and app_name, and exposes start() for the logout-then-login step and onActivityResult for forwarding QQ's answer. Callers implement a single hook, onBindEnd(boolean bound). I prefer subclassing QzoneCallBack over a static helper that takes a listener. The field kept in each activity is already the object QQ calls back into, and it can also carry the forwarding, so each screen keeps exactly one field and one override. The alternative of pushing the logic into QzoneManager would tie that manager to Env and to this binding use. That seems wrong, because QzoneManager is probably used for other QQ work too.

Now the edge cases. Every path must still end in exactly one onBindEnd call: login error, login cancel, user-info error and user-info cancel all give false, and only a completed user-info gives true. The Env writes must happen before onBindEnd(true), so that Mine's qqLoginEnd, and Setting's handler, see the stored binding. The openid is still captured from the login response and used inside the inner callback. The missing-QQ-app check stays in Mine only; Setting never had one, and I am not adding it. Both onActivityResult methods keep their null check on qqLoginListener. Because the activity is passed to the constructor, get_user_info and login receive the same activity as before.

In Mine I swap the field type, replace the anonymous class with one whose onBindEnd calls qqLoginEnd(bound), call start(), and forward results through the listener. The imports for UiError, QzoneCallBack, QzoneManager and QQZoneLogoutCallBack can then go. Setting gets the matching edit, with onBindEnd choosing between the two handler messages. JSONObject is probably still used elsewhere in both files, so I am leaving that import alone until I check it.

A test should cover four things. First, a completed login followed by a completed user-info writes openid, nickname and bound=true, then reports true exactly once. Second, each error or cancel at either stage reports false and leaves Env unchanged. Third, start() logs out before it logs in. Fourth, onActivityResult passes the request code, result code and intent through to QzoneManager with the callback itself as the listener.